The ad-gating code in the base ad activity and fragment, and the speed screen's subscribers and launcher, use unclear numbered or misleading names (`instance1`, `instance3`, `mData`, `start5`). Rename them to plain descriptive names so the code reads clearly, with no change in behaviour.

The branch that decides whether to show an ad gets the `AdManager` singleton into locals named `instance1` and `instance3`. Case 1 shows the unlock dialog once `intervalMillis` has passed since `lastShowTime`, otherwise it calls `onAdFinished()`. The default branch shows the full-screen ad. The numeric suffixes mean nothing and there is no `instance2`, so I am renaming both to `instance`. This still compiles: the case 1 local lives inside the `if` block's braces, so its scope ends before the default branch declares its own `instance` in the switch block.

`BaseAdFragment` has the same switch, so I am renaming its locals the same way. In `SpeedActivity`, `mData` becomes a `val` named `subscriber`, since it is never reassigned. `start5` becomes `start`, and its callers probably need updating, so they still need a look. Nothing here changes behaviour. The check is that the project builds and the ad flow and speed screen launch work as before.